When a voice message in the message detail screen finishes playing, the audio track it used stays allocated instead of being released. Also, if playback is stopped and started again right away, for example by a quick second tap, the new playback can end at once or get tangled with the old one instead of playing the voice from the start to its end. The player should free its track after every playback. A stop followed by an immediate start should give exactly one fresh playback that runs to completion, because users tapping quickly otherwise hear nothing or a cut-off clip.

In `PPAmrPlayer`, `start()` checks `isPlaying`, sets it to true and spawns a new thread running `runnable`. That thread takes the static `semaphore`, plays the track and loops `while ( isPlaying )` pulling frames from the decoder. Its `finally` block sets `isPlaying = false`, resets `currentPosition`, releases the decoder and releases the semaphore. Nothing in that block calls `track.release()`, so every playback leaves an `AudioTrack` allocated. `isPlaying` is also a plain field that two threads read and write with no ordering guarantee.

The restart problem comes from how `stop()` and `start()` interact. I assume `stop()` clears `isPlaying`, which is probably the case, but I should look. A `start()` right after that sets the flag true again before the old thread has noticed. The old loop then keeps going as though nothing happened, while the new thread waits on the semaphore. When the old thread finally exits, its `finally` sets `isPlaying = false`. The new thread then gets the semaphore and its loop exits at once. So the flag alone cannot tell one playback from the next. I plan to record the thread that owns the current playback in a volatile `playThread` field and make `isPlaying` volatile. The loop continues only while `isPlaying` is true and `playThread` is the current thread. The `finally` clears `isPlaying` only if this thread is still the owner, so an old thread can no longer end its successor. Adding a generation counter would also work, but comparing against the thread is simpler and the loop already runs on that thread. I also plan to add `track.release()` next to `decoder.release()`, before the semaphore is given back.

One edge case remains: the old thread exits its loop on its own because it is no longer the owner. Its `finally` still runs and frees its own decoder and track. Since the semaphore is static, the next playback still waits until all of that is done. I need to check what the old thread reports to the state listener on that path.

For the test, the existing voice-playback case can hold on to the track it sees in the audio data listener and wait until its state becomes `STATE_UNINITIALIZED`, which proves the track was released. Then I will build a `PPAmrPlayer` directly on the uploaded file and block the shadow audio listener on a latch. With the listener blocked, the test calls start, waits for the first onStart, then calls stop and start back to back, and releases the latch. The listener must then see exactly "start", "start", "stop", meaning the second playback began and ran to its end.